The message classes such as Token extend a base class named only `h`, and they override methods called `a(e)` and `c()`. Those names give no hint of their purpose, which is writing the message out and computing its serialized size. Give the base class and these two methods readable names, so the serialization code can be understood and maintained.

Token extends `h`. Its `a(e output)` first calls `c()` to fill the size cache, then writes each field whose bit in bitField is set. `c()` computes the serialized size and memoizes it: -1 means not yet computed, and an empty Token caches 0. Nothing is broken. The trouble is that `h`, `a` and `c` say nothing, so a reader has to infer that `a` writes the message and `c` sizes it. I'll rename them to GeneratedMessageLite, writeTo and getSerializedSize. Those are the names a reader of protobuf-lite code expects, so they are better than any new ones I could make up.

The rename has to happen in the base class and in every subclass at the same time, or the @Override annotations stop compiling. That covers Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage, MessageEntry, and probably other classes too. Callers of `a`/`c` elsewhere need checking. The comment about c() running first becomes getSerializedSize(). Behaviour stays the same, including the cached size going stale if fields change after the first call. A test should pin down that the written bytes and the reported size match what they were before the rename.